The tutorial screen opened from home's drawer ("How to ride") only ever shows a loading spinner, because nothing fetches the tutorial. Riders should see the backend's steps for the route's control flow (SHARING or RENTAL) one at a time. If the steps fail to load, or there are none, the screen should close.

RideApi has calls for languages, the current flow and other user data, but nothing for the tutorial. So the help view model has no way to load the steps for the control flow it gets from its route arguments, and the screen can do no more than spin. I'm adding a GET on user/tutorial that passes the control flow as the control_flow query parameter and returns a list of TutorialStep, which Moshi deserializes like the other calls. The Accept header matches its neighbours. I'm passing the flow as a plain String rather than an enum because the route argument already carries it as a string.

The view model treats an empty list, an IOException or an HttpException as a reason to close the screen, so the API needs no special result type. Tests should cover two paths. In the first, the SHARING steps are read in order, Done returns to homeRoute, and the backend logs "GET user/tutorial". In the second, the backend has no SHARING tutorial and the route pops back to home.